The RoyalEndermanRenderer has emoji-tagged comments ("🔧 render type", "❗ hide misc bones") above the method overrides. They add nothing beyond the method names and clutter the source. They should go so the code reads cleanly and matches the plain comment style used elsewhere.

In this renderer, getRenderType chooses a translucent type for visible entities and otherwise falls back to super. adjustModelBonesForRender skips rendering of the "hitbox" bone and its children. Above each override sits a short comment with an emoji. Those comments only repeat the method names, and the emoji are non-ASCII, which is noisy and can look odd in tools or fonts that handle them poorly. The comments inside the methods, such as the one noting that visible entities render translucent, actually say something, so I keep them.

This is a comment-only cleanup. Behaviour, the render type choice and the bone hiding stay exactly as they are. I'll probably do the same sweep in the other files that use this pattern. No test needs to pin anything down beyond the code still compiling and rendering as before.